Several GameScreen flags carry names that contradict what they do, which makes the script and test code misleading. The flags set by script opcodes 12 and 36 do not control music or effects, and the one cleared on a switch to state 5 is not an "intro done" marker. Each should be named for its actual role.

In ScriptRunner, opcode 12 sets GameScreen.musicOn and opcode 36 sets GameScreen.effectsOn, and each then marks its script entry done with 99. The Phone.skipScript helper keeps pressing fire while either flag is set, the same way it waits on scriptRunning and eventActive. That shows these are choice-prompt-open flags, not audio toggles. Opcode 14 clears introDone only when the new state is 5. It reads as "currently in game", so introDone is the wrong name for it. I am renaming the flags to choicePromptOpen, secondChoicePromptOpen and inGame, and updating the comment on case 14 to match.

Behaviour stays exactly the same, because this is only a rename. I am renaming rather than adding new flags alongside the old names, because keeping both would leave the misleading names in place. Every reader has to move over together: the Phone and PlayTest loops here, and probably other GameScreen code I still need to check. A successful build, plus the existing intro and skipScript tests still passing, pins down that nothing changed.